The canteen menu screen identifies the user's institute wrongly when it talks to the server. Both the canteen list and the menu for a chosen canteen and date are requested with the session token where the server expects the institute identifier. As a result the canteen picker and the menu probably come back empty or wrong. Requests should carry the logged-in user's institute. The screen's existing interaction listeners should also point at the listener classes the rest of the canteen module now provides, with no change in behaviour: spinner, date field, category toggles, search, back button and bottom sheet.

Today the activity asks for canteens in `loadCanteenList` with `ApiHelper.getService().getCanteenListing(AppUtils.Session.getToken())`. In `loadCanteenMenu` it calls `getCanteenMenuListing(AppUtils.Session.getToken(), canteenId, date, searchText, month)`. In both calls the first argument is the session token. These endpoints are scoped by institute, so the first parameter should be the institute id. Passing a token there means the server cannot match the request to an institute. The spinner then has nothing to offer, and no menu is ever requested for a real canteen.

The smallest correct fix is to pass `AppUtils.Session.getInstituteId()` in both places and leave the service signatures alone. I could rename the parameter in the service interface or add an overload, but the argument position is already right; only the value is wrong. Other callers of these endpoints may exist, and they still need a look to see whether they make the same mistake. I will not change `searchText` or `month`. The search text still travels with every menu request and stays empty until the user types a query.

The other half is the listener wiring. The activity creates several small listener objects, each taking the activity: the canteen spinner's item-selected and nothing-selected listeners, the date field click, the category click passed into `CanteenTimeSlotAdapter`, the click on `rvFoodTimeSlotList`, the back button, the `DatePickerDialog` date-set listener, the search view's query listener, and the bottom sheet callback. The companion listener classes in the module are being consolidated under clearer names. The activity has to construct `CanteenSpinnerListener`, `SpinnerNothingSelectedListener`, `ActionClickListener`, `CategoryToggleListener`, `SheetToggleClickListener`, `SheetCollapseClickListener`, `DateSetListener`, `SearchQueryListener` and `CanteenSheetCallback` instead.

I have to confirm several things about those classes. Each must exist with a constructor that takes this activity. Each must call back into members the listeners can reach, which means package-private rather than private. The food list activity is making `showFoodDetails` package-private for the same reason. The view binding class writes fields such as `bgLayout`, `btBack` and `bottomSheet` directly, so those fields must not be private either.

Some behaviour must stay exactly as it is. The spinner listeners are attached only after the first canteen is selected and its menu requested, so the initial selection must not fire a second load. The sheet starts hidden, and `onBackPressed` treats the hidden state as nothing being open. The back button's listener should collapse or hide the sheet, not leave the screen. The date picker still opens on today rather than on `selectedDate`.

There is one edge case to check: `getInstituteId()` could be empty before the session is fully set up. The existing connectivity guard returns early, but it does not guard against a missing institute id. That needs a look.

A test should pin down several things with a mocked `ApiHelper` service. Both `getCanteenListing` and `getCanteenMenuListing` should receive the institute id, not the token. The menu call should still pass the canteen id, date, current search text and month in order. Selecting a different canteen should trigger one menu load. Pressing `btBack` with the sheet expanded should hide it without finishing the activity. Submitting a search query should reload the menu with that text.